Typing a minus sign anywhere except at the start of a currency amount, such as "12-3" or "5-", should be treated as invalid input. Today it goes straight to number parsing and probably crashes the watcher. The stored value should stay unchanged, just as it does for empty input or a lone "-".

Inside CurrencyTextWatcher, the filtered string is parsed with Long.valueOf only when it is non-empty, shorter than maxInputLength, and not exactly "-". The filter apparently keeps '-' characters wherever they appear, so input like "12-3" or "1-" gets through those guards. Long.valueOf then throws NumberFormatException on it. That exception is uncaught here, which would likely take down the app while the user types. The existing comment says fewer than 15 digits always fits in a long, but that only holds if the string is really a signed integer.

I'm adding one more guard: the last index of '-' must be 0 or -1. That rejects any minus after the first character while keeping negative numbers and plain positives. It is simpler than trying to clean up the stray minus. A lone "-" is still rejected by its own check, and "--5" fails because its last '-' is at index 1. Tests should check that "-5" sets rawValue to -5, and that "5-", "1-2" and "--5" leave setValueInLowestDenom uncalled without throwing.